When the project screen's fragment is recreated, for example after a configuration change or a restore, the banner child fragment is restored but no longer reports back. The pull-to-refresh spinner then never stops, and the first tab title never shows the total count ("全部(n)"). The restored banner should behave like a freshly created one. Call sites in this screen also need to keep compiling against the updated refresh layout, UI-mode event and banner fragment, which now expose Kotlin properties in place of Java-style setters and getters.

Right now the `findChildFragment(ProjectBannerFragment::class.java) == null` guard does two jobs. It stops a second banner from being loaded into `R.id.holder`, and it is also the only place `setCallback` runs. So when the child manager already holds a restored banner, the whole block is skipped and that banner never gets a callback. Nothing then sets `refresh.isRefreshing = false`, and `titles[0]` is never rewritten, so the indicator stays stale.

I want to keep the single-instance guarantee but separate it from wiring the callback. I'll look up the existing banner, create and load a new one only if the lookup returns null, and then assign the callback in either case. Removing and re-adding the restored banner would also work, but it throws away state the fragment manager already restored, and it repeats work for no benefit. Reassigning on every view setup has a further effect: the lambda captures `refresh`, `titles` and `magicIndicator` from the current binding, not from an old view. The callback keeps its current behaviour. Every call stops the spinner, a null count leaves the titles alone, and a non-null count rewrites `titles[0]` and calls `notifyDataSetChange`.

The other edits are mechanical. The refresh view's hook becomes the `canChildScrollUp` property, `UIModeChangeEvent.isQuotes` is read as a property, and the banner's callback is assigned as `callback`. These follow from those classes now being Kotlin. A test should recreate the fragment with a restored banner, fire the callback with a count, and check that the spinner stops and the first title reads "全部(" plus the count plus ")". A second case should fire with null and check that only the spinner stops. It should also confirm that only one banner exists in the child manager after recreation.